The step screens expect a step to expose its pathway, its ids, name, module name, level, description, current saved details and a locked/open/completed status. StepModel offers none of these, so the screens cannot read them. Steps should carry this information directly.

StepModel currently holds raw fields such as _id, uid, title, index, isCompleted, stepDetails and a mutable journeyPathway. The step screens want named accessors instead. I will add read-only getters that derive each value from the existing fields rather than storing copies, so they cannot drift out of sync. stepId comes from uid, journeyId from _id, name from title, and level from index. moduleName uses the pathway's card title and falls back to title. description is the objectives from stepDetails. status is 2 when isCompleted is 1, 1 when the pathway's getIsEnabled() is 1, and 0 otherwise.

Status depends on journeyPathway. If it is null, every step that is not completed reads as locked. So StepEntityMapper has to set journeyPathway to the entity it maps from. Tests should cover the three status values, the moduleName fallback when no pathway is attached, and a null description when stepDetails is absent.